After a OneTouch login, and in the response of the second stage, the user is sent to whatever return URL the request carries, whatever site it points at. Return URLs should be followed only when they point to the VPN site, the same scheme and host as the configured `vpnHomeURLFor2Stages`. On login, any other return URL should be ignored and the normal login result shown. In the second stage, the user should land on `vpnHomeURLFor2Stages` instead. That keeps users inside the VPN site rather than sending them wherever a form field says.

Right now the login POST handler in `MainController` follows the return-URL branch whenever username and sessionId are present and `returnUrl` is non-null and non-empty. That branch puts username, password and sessionId into the model for the redirect. The `/onetouchsecondstage/response` handler returns "redirect:" plus `returnUrl` with no check at all. So both paths trust the caller-supplied target completely. The controller already has `vpnHomeURLFor2Stages`, which tells me which site the VPN lives on, so I can use it as the reference.

I'll add one private helper, `isVpnURL`, and use it in both places so the rule is defined once. The helper parses `vpnHomeURLFor2Stages` with `URI.create` and takes its scheme and raw authority. It then checks that the candidate starts with scheme, "://", authority and a trailing "/". The trailing slash matters: without it, a host that merely begins with the VPN host would pass the prefix test. A null URL returns false. A bare origin with no path after the authority will also be rejected, which seems acceptable. I compare against the site rather than the full home URL, because return URLs can be any page on that site. `URI.create` throws if the configured value is not a valid URI, so the property needs to hold a proper absolute URL. I still need to check how it is set in the deployed configuration. On login, a non-matching URL simply skips the return branch and falls to the next condition, probably the normal login check. In the second stage, the fallback is `vpnHomeURLFor2Stages` itself. I'll update both Javadoc comments to match.

The tests need `vpnHomeURLFor2Stages` registered as a property. A login whose return URL is on another host should show "You are logged in.", while the existing on-site return URL should still redirect. A second-stage response pointing at another host should redirect to the configured home, and the existing on-site case should keep its password and id query parameters.